The transcoder step in the quality image pipeline no longer fits the transcoder manager's API. The manager's task type, its submit entry point and its key accessor have been renamed or reshaped, so this stage breaks the build. It needs to keep starting the native WebP transcode without waiting for it, and to keep logging which job it started.

Today TranscoderTask builds a TranscoderTaskManager.TranscodeTask from the resource context's id, its name twice, the WebP file and the quality config. It hands that to transcodeJob with a null second argument, returns without awaiting a result, and logs the trigger using task.key as a property. The manager now calls the nested class TranscoderTask, exposes submit in place of transcodeJob, and makes key a function. So this call site has to follow those three names. The constructor arguments, the null second argument and the fire-and-forget behaviour all stay as they are.

I considered keeping old aliases in the manager, but that would leave two names for each concept. Updating the caller is cleaner. The nested TranscoderTask shares its simple name with this stage class, so I keep it qualified through TranscoderTaskManager to avoid a clash. The surrounding try/catch still covers any exception from submit. The factory still places TranscoderTask last in the quality chain. Other callers of the old names probably need the same update and still need a look. A test should check that running the stage submits exactly one task built from the context's fields with a null second argument. It should also check that the log message carries the task's key.